In the work, half-body and deal ID-photo screens, a failed save is only handled where the download callback calls `loadImg`. Any other path into `loadImg` with a null `path` goes ahead and decodes nothing. Every entry should instead dismiss the loading dialog and show "保存失败".

Today each Glide `onResourceReady` callback sets `path = saveImage(resource)`. It then checks `path != null` itself: on success it calls `loadImg`, on failure it dismisses `loadingDialog` and shows the "保存失败" error. `DealZhenJianZhaoActivity` has two such callbacks with the same copied block. `loadImg` trusts `path` and decodes from it with ARGB_8888 decode options. So the guard only holds at those call sites. Any other caller, and there are probably some, since `path` is a field, would decode with no file behind it.

I'll move the check to the top of `loadImg` and have it return early after dismissing the dialog and showing the same message. Each callback then just calls `loadImg`. I'll make the same edit in all three activities so they stay consistent. Only null counts as failure here, not an empty string, even though the field starts as "". Tests should check two things: a failed `saveImage` dismisses the dialog, shows the toast and decodes nothing, and a successful save still loads the image.